The test helper that taps a view by its text fails for rows inside list views. Clicks on those rows are handled by the list's item-click listener, not by the row view's own click listener. Tests for the site query screen need to tap site rows and city or region entries by name and have the screen react as a real tap would.

Right now `tap` finds the view with the given text. It then walks up through its parents until it reaches one with click listeners, and calls `performClick` on it. A row inside a `ListView` or another `AdapterView` usually has no listener of its own, because the adapter view dispatches the item click. So the walk climbs past the row into the list and beyond, and the click lands on the wrong view or does nothing.

I'll stop the walk when the parent is an `AdapterView`. If that is where it stopped, I take the row's position from `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. The ordinary `performClick` stays for everything else.

One edge case: a row child that has its own listener still stops early and gets a plain click. That is acceptable.

The new `QuerySiteViewModelTest` covers this behaviour. It taps the picker's region entries, which probably sit in adapter views. It taps a site row and expects the detail screen to open. It also checks that the chosen-site callback receives the right site code.